The in-game web view has two failure paths. When a page opens a new window from script, there is no link under the finger and no URL, yet it still tries to open an external app. When the game closes the web view and then asks it to refresh, the queued reload runs after teardown. Both should do nothing instead of misbehaving.

The chrome client's onCreateWindow reads the hit-test result's extra as the URL, builds an ACTION_VIEW intent from it and starts an activity. For a script-opened window the hit-test result is of unknown type with a null extra, so Uri.parse would throw a NullPointerException on the null URL before any activity is started. I will guard the launch on a non-null URL and still return false, so no window is ever created. Refresh posts a runnable to the UI thread that calls reload on m_webViewInstance unconditionally. If Close runs first, as it can when the game thread calls Close and then Refresh before the UI thread gets to either, the reload hits a torn-down instance. I will check IsInitialized inside the runnable, at the moment it runs, rather than when it is posted, because only the UI-thread state at run time matters.

The test should cover a script window: unknown hit-test type, null extra, onCreateWindow returns false, and no started activity. It should also run Close and then Refresh on a separate thread, join it, idle the main looper, and assert the view is uninitialized and the frame has no children.